The two editor test classes each carry their own copies of the same helpers: listing the canvas layers, finding a tile in a tab's grid, tapping it, getting the latest dialog and pressing a button in it. These copies are drifting apart. The second editor's copies reach through fields of one particular activity, so they cannot be reused. The goal is one shared set of helpers that works for both editors, so the second editor's tests use the first's.

The hair-colour test also needs to change. Today it calls the colour picker's callback directly. It should instead go through the picker the way a user does: touch the wheel, then press save.

Today, in MengActivity1Test, layers(), tile(int, int) and tap(int, int) are instance methods that read a.faceView, a.viewPager and a.pageAdapter. They cast the page to ImageViewFragment to get the RecyclerView. MengActivity2Test has its own copies of layers and tap, plus its own static dialog() and press(int). Its layers read MengActivity2.faceView. The grid lookup is the same in both; only the place each helper gets its view or pager from differs. Sharing therefore means passing that in as a parameter.

I plan to add static overloads. layers(FaceChangView) builds the filename list from face.layers. tile(ViewPager, tab, position) sets the current item, idles, casts pager.getAdapter() to ViewPageAdapter, calls getItem(tab).getView() to get the grid, and returns the view holder's itemView. tap(ViewPager, tab, position) clicks that view and idles. The existing no-argument and two-int versions stay and delegate, with a.faceView or a.viewPager as the argument, so no current call in this class has to change. Using the pager's own adapter, not a pageAdapter field, keeps the helper tied to the pager alone. I am assuming both activities back their pager with a ViewPageAdapter whose getItem returns the fragment; that still needs a check against MengActivity2's setup. MengActivity2Test then imports dialog, press, layers and tap statically. Its calls change to layers(MengActivity2.faceView) and tap(a.viewPager, …), and its now-unused imports go away. For those static imports to work, dialog and press must already be static and reachable in MengActivity1Test; I need to confirm that.

For the colour test, calling picker.callback.onColorsChanged skips the real path. I will instead read picker.colorPicker.size and send an ACTION_UP event at (size, size/2) to the view. That should be the right edge of the wheel at middle height, which I expect to be pure red. Then I click picker.saveButton and assert that hair().colorTo is [255, 0, 0]. This depends on colorPicker, its size and saveButton being visible to the test, and on the wheel mapping that point to exact red. If the hue math or the saturation at the edge turns out not quite exact, the assertion will tell me. The save click should also close the dialog, which is why the explicit dismiss is no longer needed.

The tests should pin down three things: the shared helpers drive both editors, the layer order is unchanged, and a real touch plus save stores the expected RGB on the hair layer. A later tap(3, 0) must still clear the hair layer.